When there is no news, the news list that opens from the reports screen stays blank. It should instead show a single row reading "Tidak Ada Berita Baru", so the user knows there is simply no news rather than a broken screen.

In NewsHome, the empty-news branch builds a listGone list holding one DataNotifikasi with the text "Tidak Ada Berita Baru". That list is never used. Control falls through to listView.setAdapter(adapter), which sets the news adapter, and that adapter has no items. The placeholder is created and then dropped, so the screen stays blank. I could try to push the placeholder into the NewsAdapter, but it probably expects news items rather than DataNotifikasi. The notification list adapter already renders DataNotifikasi rows. So in that branch I set a NotifikasiAdapterListView built from listGone and return early, which keeps it from being replaced by the empty news adapter. That also needs an import for the adapter. The branch where news exists is unchanged.

A test should clear the backend's news and then open the list from the reports hub through btn_semua_berita. It should wait for list_news to get an adapter and then check that the first row's txtNotifikasi reads "Tidak Ada Berita Baru". Afterwards it should restore the shared news so other tests are not affected.